The ad-availability check in InterstitialAdManager stores cache keys in throwaway locals such as key2, key3 and key4 that add nothing and make the eviction and backup-lookup paths harder to read. The goal is to tidy this without changing how ads are checked, expired or evicted.

Right now, when the primary placement is cached and localCache.isExpired(config.key) is true, the code copies config.key into key2 only to pass it to evict. The backup path does the same kind of thing: it assigns the literal "BackupInts" to key3 for containsAd and to key4 for evict. Meanwhile loadConfig and isExpired in that same path already take the literal directly. These locals are each used once and carry no meaning, so I inline config.key and the "BackupInts" string at their call sites.

I could pull "BackupInts" into a named constant, but that goes beyond a cleanup and would touch the surrounding calls too. So I keep the literal, as the neighbouring calls already do. The values passed don't change, so the order of containsAd, isExpired and evict, and the true/false results, stay the same. That includes the early return when the BKUP_INTS_LIT pref is set. A test should confirm that an expired primary or backup ad is evicted and reported as unavailable, and that a valid one is still reported as available.